The fallback loop in the location foreground service reaches its handler through a redundant local alias, `ha`. One part of the code then uses the alias and another uses the field, which is confusing. Refer to the handler consistently, so the rescheduling logic reads clearly and behaviour stays unchanged.

Inside the location callback, the code copies `oHandler_Fallback` into a final local `ha`. It clears pending callbacks on it and posts an anonymous Runnable that runs 10 seconds later. That Runnable re-posts itself through `ha` every 10 seconds. The surrounding comment already explains the loop in terms of the fallback handler and says `stopForegroundService` ends it. So the alias adds a second name for the same object, and a reader has to check that `ha` and the field are identical. The alias was probably only there so the anonymous class could capture a final local. A field can be referenced directly from the inner Runnable, so that reason no longer applies.

I'll drop the local and call `oHandler_Fallback` directly in the removal, the initial post, and the self-repost. One thing needs a look: whether anything reassigns `oHandler_Fallback` while a loop is running. If it does, the Runnable would re-post onto the new handler instead of the captured one. Only the handler reference changes; the delays and the body of the loop stay the same. A test should confirm that a new location result cancels the previous loop and that the Runnable keeps re-posting every 10 seconds until the service stops.